The orientation switches in the expanded toolbar manager compare m_nOrientation.val against bare literals 1 through 4, with only trailing comments such as "left edge" or "bottom edge" to say what each means. Other GUI classes switch on the same text orientation, alignment and screen orientation values with the same kind of magic numbers. The readers of these switches have to guess which edge or direction each number stands for. A renumbering of the orientation values would also break them silently. I want these case labels written in terms of the orientation's own named values, with behaviour left exactly as it is.

Today the expanded toolbar manager has two switches on m_nOrientation.val. The first one sizes m_ExpandedImageRect and sets m_nToolbarLocationOffset. The second sizes m_ImageRect. Both use case 1 through 4. The first switch comments those cases as left, right, top and bottom edge, and the second has no comments at all. Cases 1 and 3 only narrow the width or height to the icon size, apart from setting m_nToolbarLocationOffset in the first switch. Cases 2 and 4 also shift X or Y so the icon stays anchored to the far edge.

The cause is plain readability: the numbers are meaningful only through tribal knowledge. The text orientation type already names these values. _LEFT2RIGHT, _RIGHT2LEFT, _TOP2BOTTOM and _BOTTOM2TOP map to 1 through 4, and _NONE probably maps to 0, going by the comments elsewhere. I could make a local enum or a private static set of ints in this class, but that would add a second source of truth. Referencing C3gvTextOrientation's constants directly keeps one definition. The constants must be compile-time int constants for Java to accept them as case labels. That still needs a look when I add the import, but the other switches being converted suggest they are.

I keep the edge comments in the first switch because "left edge" explains the toolbar's position better than "left to right" does. The default and fall-through paths do not move. The base toolbar manager has similar switches, including the deliberate fall-through from top to bottom. It is converted the same way, and so are the soft key, about view, progress bar and abstract GUI data classes, using C3gvAlign and C3gvScreenOrientation where those types apply. For those I need to check each literal against the named constant so that, for example, alignment 5 really is _MIDDLECENTER.

Behaviour must stay identical, so a test should pin the resulting rects for each orientation. For a right-edge toolbar at x 0, width 240 and icon width 20, the expanded image rect should end up at x 220, width 20. The bottom edge should shift Y the same way. The left and top edges should only shrink width or height, and m_nToolbarLocationOffset should equal the icon dimension.